In the My Orders screen, the "to comment" tab does not offer a "去评价" (write a review) action on the row of a completed order, so users cannot get to the review flow from there. Completed orders listed under that tab should show the action so buyers can leave feedback.

The test today creates one paid order, advances it once with /Dev/advance, and then opens MyOrderActivity on the TYPE_ONGOING tab, waiting for "山东大馒头" to show. Nothing checks the TYPE_COMMENTING tab. So a completed order's row could lack its comment entry and nothing would catch it. The fix itself is probably in the order list adapter or the status-to-button mapping, which I still need to look at. In the test I'll add a second paid order and call advance on it three times, which should move it to the done state. Three is my guess at how many steps the dev endpoint needs, and I should check that.

I'll open the commenting tab first and assert that "去评价" appears, printing AppHost.texts on failure. Then I'll rebuild the Bundle for the ongoing tab so the existing check keeps its own status extra. Using a separate order keeps the once-advanced order available for the ongoing assertions.